The receipt mapper no longer builds against the rest of the project. It still refers to an older comparator-chaining helper and sort-key class, an old "failed requirement" helper, and a `total` field on the receipt input. Those names no longer match what the surrounding code provides. The mapper needs to compile again and keep its current behaviour: sorting open entries, rejecting types other than IN and OPENING, and computing per-unit cost for each stock move.

The mapper sorts `openEntries` with a two-key comparator built by `ComparatorBuilder.chain` from `OrderKey` codes 10 and 11. It rejects any type other than "IN" or "OPENING" through `Requirements.fail("Failed requirement.")`, and the same failure appears again further down. For each input it builds a `StockMove` whose cost comes from `divideRounded(qty, input.total)`. Elsewhere in the codebase, types and members are being brought to consistent names: `ActionCallback`, `ListFieldSpec`, `Item2`, `WhenBranches`. This file still points at the old names, so I need to move it onto the current comparator helper, the current key selector, `Preconditions.fail`, and the input's `amount` field.

The sort keys need care. The selector codes are not the same numbers as the old `OrderKey` ones, so I have to confirm which selector cases pick the two fields the history should be ordered by. A wrong code would quietly reorder entries rather than fail to build. The failure message text and both early returns stay as they are. The existing comment still says cost is `divideRounded(qty, total)`, so it probably needs a wording update too. A test should pin down three things: the history order for entries that tie on the first key, rejection of an unsupported type, and cost and `createdAt + index` values for three inputs.